The player's track and quality list builder doesn't compile against the rest of the module. It takes a scope type with an unclear name and calls methods on it whose purpose is unclear. Its "Auto" entry passes constructor arguments in an order that no longer matches that class. It also checks the player for sync controls with a call that doesn't match the player's current API. The builder should populate a standard Compose lazy list with the same items, keys and content types as today, so the audio and quality menus build and render again.

ListContent is a function object with two modes. Mode 0 emits only the option rows. Mode 1 first adds a sync-controls item when the player reports it has them, then an "Auto" entry, then the rows. Today it is typed against a scope with an unclear name, `w.h_2`. It calls `scope.Y`, a static-looking `o.a_2.n(scope, null, ..., 3)`, a composable wrapper `W.a_2(key, lambda, true)` and a `ListIndexLambda`. The item content classes around it now implement `@Composable (LazyItemScope, Int) -> Unit` and `@Composable (LazyItemScope) -> Unit` and use OptionRow and labeledButton. This builder is the piece that no longer lines up.

The fix is to make the class a `(LazyListScope) -> Unit` and speak the real API. `scope.items(count, key, contentType, itemContent)` is the counterpart of `Y`. `scope.item(null, null, content)` is the counterpart of the `o.a_2.n(..., 3)` calls, which probably meant "key and contentType left at default". Each content lambda gets wrapped with `composableLambdaInstance`, keeping the same numeric keys (-632812321, -706019800, -1412428979) and the tracking flag true. The explicit casts to `(Int) -> Any`, `(Int) -> Any?` and the composable item signatures are needed because the helper classes are plain function objects. I could write inline lambdas instead, but keeping the existing helper objects preserves the key and content-type behaviour exactly and avoids reshaping call sites elsewhere.

Several call sites have to agree with their targets. AutoEntryItem's constructor takes `kind` first, so the current `(player, onClick, 0)` order is simply wrong and becomes `(0, player, onClick)`. The content-type getter moves to ItemGetterLambda with the same codes, 22 and 23. Mode 0's key selector becomes NavActionHandler(29); I should confirm that instance really yields a stable, unique key per element, or scrolling state will misbehave. The sync-controls guard becomes `player.canControl()`, and I still need to check that it means the same thing as the old check.

Edge cases: an empty `items` list still yields the Auto entry in mode 1 and nothing in mode 0. A test should build both modes over a fake LazyListScope. It should check the item count (rows plus zero or one sync item plus Auto) and that keys and content types come from the expected lambdas. It should also check that sync controls appear only when `canControl()` is true.